In the product alternatives bottom sheet, the cards in the horizontal row do not have a consistent width. The row gives each item unbounded horizontal space, so every card sizes itself to its content and ends up a different width from its neighbours and from the cards in the product carousel. The alternatives should use the same card width as the carousel, so the sheet looks uniform and the two lists match.

AlternativeProducts lays out state.uiModels in a LazyRow with spacedBy(SaltTheme.spacing.large). For each entry it renders a ProductCard whose only modifier is a testTag built from ProductCardTags.INSTANCE.productCardTag with the "product_alternatives_bottom_sheet" prefix and the index suffix. Nothing constrains the width. A lazy row measures its children with an unbounded main axis, so each card takes whatever width its content wants. Cards with longer titles or prices come out wider than the rest, which is the inconsistency.

The fix is to give each card a fixed width. I want the width the product carousel uses, not a new value chosen here, so both places stay in step. I'll read it with dimensionResource from a shared product card width entry exposed next to ResourceIds, probably as DimenIds.productCardWidth. That dimen may need to be added or exposed in the core module, so I'll check. I'll chain width ahead of the existing testTag so the tag is unchanged and existing UI tests still find the cards. Adding fillMaxWidth or weight isn't an option because the row has no bounded width to share out. I'll also leave a short comment explaining why the explicit width is needed.

A UI test should assert that every card tagged "product_alternatives_bottom_sheet_<index>" has the product card dimen width. It should also check that a card with long content no longer grows past that width.